On the main tab's course list, the first row after the list headers is the profile head, not a course. Long-pressing that row should do nothing: no remove-course popup should open, and the course list should stay as it is. Please cover this with a test.

The my-courses ListView in FrgActivityTabMain has header views, and the row at index getHeaderViewsCount() is the profile head. The adapter returns null for that row. The long-click listener probably looks up the item at the pressed position and offers to remove it. If it doesn't check for null, pressing the head could open a removal popup with no course behind it, or break the list. I'm adding a test only; whether the listener already handles this still needs a look when the test runs.

The test opens the main activity with Phone.open and gets the list through myCourses. It first asserts that the adapter item at the head index is null, so the test clearly targets the non-course row. Then it fires the long-click listener directly on Phone.row(list, head). Calling the listener directly avoids depending on how touch gestures are simulated. Afterwards the test asserts that Robolectric records no popup window and that titles(list) still shows "Java程序设计" and "数据库基础" in order. That ensures nothing was removed and nothing was shown.